The share check for an article page (Job 47) covers only the WeChat friend entry. It also checks the answer only after a fixed wait, so it proves nothing about what the user sees in between. Sharing through either panel entry, WeChat friend or Moments, shows a wait box. That box must go away once the share SDK answers, or the user is left stuck behind it. The test should press each entry, confirm it is visible and has a real size, see the wait box, then see the SDK's answer and the article page again.

Today `wechatOnPanel` takes the latest popup window and asserts it is showing. It then clicks `R.id.pop_weixin_friend` and settles for two seconds inside the helper. The test calls it twice. The first time no WeChat is installed, and it expects the "Sharing to WeChat failed" toast. The second time `com.tencent.mm` is installed, and it expects "Sharing failed". Because the settle is hidden inside the helper, the test never gets to look at the screen between the press and the answer. So it can't tell whether the wait box appeared, or whether it lingered over the article afterwards. The Moments entry, `pop_weixin_friends_circle`, is never pressed at all.

I'll generalise the helper to take the entry's id and drop the settle from it, so each caller decides how long to wait. The helper will also assert that the entry is shown with a positive width and height before clicking. A `performClick` on a view that is invisible or collapsed would pass even though no finger could ever reach it. For the no-WeChat case the caller settles two seconds itself, as before, and keeps the same toast assertion.

With WeChat installed, I'll loop over both ids and reopen the panel through `#activity_detail_article_right` each time. After a short settle of 0.3 the current activity should be a `CustDialogActivity`, which is the wait box. That settle is kept short so the SDK probably hasn't answered yet, though I should check how the fake SDK times its reply. After two more seconds the toast should read "Sharing failed", and the current activity should be `DetailsArticleActivity` again, which pins down that the wait box is dismissed. If it is not dismissed today, the app code that opens the wait box needs a look too, so that the SDK's answer closes it for both entries. The class comment also gets a line saying the wait box goes when the share SDK answers.